The BribeTia mapper builds its unit, lookup and product models by calling their constructors with a trailing bitmask and an extra null marker. The bits say which arguments should be swapped for defaults: 176 for units, 2362464 for the lookup, 4194303 for the empty lookup and 8192 for the product. This is hard to read, and it depends on the models keeping that calling form and their exact parameter order. I want the mapper to call the models' normal constructors and state every default value outright. The resulting models must stay exactly the same.

Every model the mapper creates goes through the masked form. The five product units and the `unit`/`originUnit` pair pass `position, null, 176, null`. The product lookup passes nulls in several slots with 2362464. The fallback lookup for an item without a transfer passes a full row of nulls plus `false` with 4194303. The `BribeTiaProductModel` passes a null before `unreceivedItem` and `fromTransferId`, with 8192. In each case the null in a masked slot is only a placeholder. The real value is whatever default the model declares for that parameter, so a reader has to decode the bits against the parameter order to know what gets built.

The mask also binds this Java code to each model's exact parameter list and to a calling convention that is not part of the models' declared signatures. If a parameter is inserted or reordered, the bits quietly point at the wrong slots. I would rather the code say directly what it wants, so each call lists only the declared parameters and spells out the defaults. I can see that another model is gaining a hand-written masked constructor for its Java callers. I don't want that pattern here, because it keeps the bit bookkeeping alive.

Decoding the masks gives the values to write. 176 sets bits 4, 5 and 7. Slots 4 and 5 are already the two nulls after the price, and slot 7 is the last declared parameter, whose default I take to be an empty string. So each unit becomes `(unitId, unitName, unitRatio, unitPrice, null, null, position, "")`, assuming those two middle defaults really are null. 2362464 sets bits 5, 6, 10, 11, 18 and 21. In the lookup those slots become `BigDecimal.ZERO`, `""`, `BigDecimal.ZERO`, `BigDecimal.ZERO`, `""` and `"-"`, which I believe match the lookup model's declared defaults. I'll check each one against the model before relying on it. 4194303 sets all 22 low bits, meaning every argument is defaulted, so the fallback becomes the no-argument `ProductListLookupModel()`. 8192 is bit 13, the slot just before `unreceivedItem`, and it becomes `Boolean.FALSE`.

There are edge cases. The fallback lookup passed `false` in the `manageSN` position, but that slot was masked too, so only the model's default ever mattered. The no-argument constructor has to exist and give the same defaults. Because the lookup's mask covered bit 18, the null that sits after `manageSN` was also defaulted, and it must become `""`, not stay null. Unit 1's ratio is still passed only inside `firstUnit`, and units 2 to 5 still have their ratios passed separately. That behaviour should not change.

Other Java callers that use the masked form, for example `ProjectModel` and `SalesOrderFilterModel`, probably need the same treatment, along with a few accessor renames that happen at the same time. Those are separate call sites, and here I'm only keeping the mapper consistent with them.

A test should map a transfer detail with all five units present and compare the result to expected models built field by field. That means an empty string as the last unit field, zeros and empty strings in the lookup's defaulted fields, `"-"` as its final field, and `FALSE` in the product's flag before `unreceivedItem`. A second case should have an item with no transfer lookup and assert that the lookup equals a default-constructed `ProductListLookupModel()`, not null.